The score-predictor click listener no longer builds against the rest of the app. It points at helpers, event-cache members, score holder types, model properties and a token call that the project does not provide under those names. Some of these names are also unclear, such as single-letter holder types and fields. I want the listener to compile against the project's current APIs and read plainly, while keeping its behaviour. That behaviour covers the analytics event, the rule for choosing the user id, the winner calculation, and sending after a token is fetched or calling the error callback otherwise. Score prediction is broken until this is fixed.

Today the listener logs an analytics event when `analytics.fensatroEnabled` is on. It sets each of the three identifiers only if present and sends the event through `EventSink`. It then shows the load spinner. If the model exists, it reads the two score holders and the model's legacy id and works out "home", "away" or "draw". It resolves the user id from preferences and hands a `ScorePredictionRequest` to the user store as a token callback. Everything it depends on is referenced by names that do not resolve. These are `LogHelpers`, `eventstore.EventCache` with a `cache` member, the holder types `kotlin.jvm.internal.w_2` and `x_2` with an `a` field, `model.match`, and `fetchAccessToken`.

The fix is to point each reference at what the project actually offers. The event-field helper is `app.helpers.CcaEventHelper`, and the cache is `events.EventCache.events`. The score holders are Kotlin's `Ref.IntRef`, and the user-id holder is `Ref.ObjectRef<String>`, both accessed through `element`. On the model, the match is exposed as `matchValue`. The user store's token entry point is `requestToken`. `CcaEventData` is used from Kotlin, so I assign `identifier1`, `identifier2` and `identifier3` as properties rather than calling the setters. The other screens in this sweep, the lineup predictor and the prediction list, are being moved onto the same rx names, and the prediction list onto the same helper. The listener should agree with them, not keep its own aliases.

I considered keeping thin wrappers with the old names so the body could stay untouched. That would leave names nobody can read and would hide the real APIs, so I am renaming at the call sites.

A few edge cases need care. `IntRef.element` is a non-null `Int`. I still declare `home` and `away` as `Int?` so the existing guard keeps its shape, but in practice that guard now rests on `modelLegacyId` being present. The context used to be passed as `context?.applicationContext`, which allowed null. I am switching to `model.context!!`, probably because the preferences calls need a real context. This means a model without a context now throws instead of passing null. I should check whether `PredictionManager` ever exists without a context on this path. The user-id rule must stay exact: `user_id` wins unless it equals the marker "none_1@". In that case `user_uuid` is used, and if that also holds the marker, `user_uuid` is overwritten with an empty string and "" is used.

Beyond this listener, I need to confirm a few things elsewhere. `ScorePredictionRequest` has to accept an `ObjectRef<String>` as its last argument. The model has to expose `matchValue`, `context` and `userStore`, and `requestToken` has to take that request as its callback. Whatever constructs this listener must now pass `Ref.IntRef` instances for the scores. Those call sites need updating together with this file.

Tests should pin down several behaviours. Each identifier is set only when non-null, so an event with none of them is still sent. The winner is "home", "away" or "draw" according to the score comparison. The user-id selection covers all three marker cases, including the write of "" to `user_uuid`. A missing legacy id calls `callback.onError()` and makes no token request. Finally, when a user store exists, `requestToken` receives the request built from the resolved user id and scores.